When a MemberAllData object passes through a Parcel, for example between activities or across a saved state, its ticket-type benefits are lost. Only the transaction details and the concession list survive, and the ticket-type list comes back unset on the other side. The ticket-type benefits need to survive the round trip, so that screens receiving the object can show and apply them.

Right now writeToParcel writes memberTransactionDetails and then concessionList as a typed list. The Parcel constructor reads them back in that same order. ticketTypeList is never written, so a MemberAllData rebuilt from a parcel has that field left at whatever the constructor gives it, probably null. The class comment even says only the details and concessions go through the parcel, so this was left out, not broken. The fix is to write ticketTypeList as a typed list after the concession list and to read it back with createTypedArrayList(Benefits.CREATOR) in the same place. The order must match exactly, or the bytes get misread.

Putting it last keeps the existing order for the other two fields. A null list goes through the same way as the concessions: it is written as length -1 and read back as null, not as an empty list. Callers probably already handle that for concessions. I'll update the class comment and the constructor comment to name the third list. A test should write a MemberAllData with non-empty, empty and null ticket-type lists into a Parcel, reset the data position, read it back, and check that both lists and the details match.